The Updater class spells out a fully qualified android.content.Context inline and casts info.versionCode to long even though the ternary already widens it. The codebase-wide cleanup of redundant qualified names and no-op code should reach this class too, with behaviour unchanged.

In waiting(), the call to getSharedPreferences passes android.content.Context.MODE_PRIVATE written out in full. versionCode() returns a ternary whose branches are info.getLongVersionCode() and an explicit (long) info.versionCode. Neither form is needed. The short Context name reads the same as in the rest of the cleanup, provided the file imports android.content.Context; I still need to check that import, and add it if it is missing. The cast does nothing because a conditional with a long branch and an int branch already promotes the int to long. The existing comment about widening on older APIs still describes the result correctly, so it stays.

I am not touching the SDK 28 check, the preferences name "zaldatec-update", or MODE_PRIVATE. A compile is the main check here. Any existing test for versionCode should pass unchanged, with the below-28 branch still returning the int code as a long.